VIP subscribers still get the in-feed ad in the video player. Every time a video starts, the player requests a flow ad and shows it, even for paying users. A VIP should see no in-feed ad in the player slot, and no ad request should be sent for them.

When a video becomes current, the player saves history, updates the container, hands the video to mFlowAdView and then calls loadFlowAd with the video id and the album id. The album id falls back to 0 when there is no album. Nothing checks the user's status first, so a VIP triggers the same ad fetch and render as anyone else. ADUtil.isVip() already answers the VIP question. The smallest fix is to guard only the loadFlowAd call with it. I keep setmCurrentVideo running regardless, because the view probably still needs the current video for other state. Checking inside mFlowAdView instead would also work, but gating at the call site keeps the request from ever starting.

The VIP flag can change after the activity opens. That case still needs a look, since an ad that is already loaded probably stays visible. A test should log in, mark the user as VIP, open an album episode from home and let the scheduler idle. It should then confirm ADUtil.isVip() is true, that the player_flow_ad slot has no children, and that no "ads/get/1/" request was made. To support that, the test helper should be split so playback can start from a home screen that is already running.